ItemModel constructors decide whether to blank remark, received and receiveable by checking endtime, not each field's own value. A null remark or received amount can pass through unchanged, and a real value is erased whenever endtime is null. Each field should default to empty only when it is itself null.

In the ItemModel constructors, every other field (payway, starttime, endtime) normalizes itself with the pattern "value==null?\"\":value". Remark in two constructors, and received and receiveable in another, reuse the endtime check instead. The result is wrong both ways. If endtime is null, a valid remark or amount gets replaced with an empty string. If endtime is set but remark is null, the field stays null, which defeats the normalization that callers probably rely on.

The fix is to make each of these fields test its own parameter, in line with the surrounding assignments. I'm not adding a helper or changing signatures, so callers are unaffected. A test should build each constructor variant with endtime null and remark or received present, and check the values are kept. It should also pass null for remark, received and receiveable with endtime set, and check they come out as empty strings. I'll also check the rest of the file for any other field still tied to the wrong null check.